The splash screen's ad-loading step sits behind a method named unregisterThemeReceiver, which says nothing about what it does: it requests and shows the splash ad and arms a timeout. Across the app, preference reads and writes also go through "2"-suffixed helpers whose names are unclear. The code should read for what it does. Behaviour and stored preference values must stay exactly as they are.

In SplashActivity, the method called unregisterThemeReceiver logs "onAdConfigFinished splash view" and calls Ads.requestAndShowSplash. When that returns true, it schedules message 2 as a timeout. It is called from two places. One is the first-launch branch right after Ads.initAds and App.setReady(true). The other is the handler's case 1, which the already-ready path reaches after a 100 ms delay. The name points at a theme receiver that has nothing to do with any of this. I'll rename it to requestSplashAd and update both call sites. It's private, so only this class refers to it.

The same file reads and writes "first_choose_constellation" through PrefsHelper.getBoolean2 and putBoolean2. Other classes use the suffixed getBoolean2, putBoolean2, getString2, putString2, getInt2, contains2 and remove2 in the same way. I'll switch every call site to the unsuffixed names. The keys and defaults must not change, or users would lose stored state. The first-run guide, rate-us, the notification toggles and testNoAd all depend on that state. Before switching, I still need to confirm that the unsuffixed PrefsHelper methods use the same backing SharedPreferences file as the suffixed ones. A test should check that a flag written before the change, such as first_choose_constellation being false, still reads back the same afterwards.